Many activities and fragments each carry their own copy of the code that, after a runtime permission request, picks and runs the "granted" or "denied" callback for the request code. The copies have drifted: they treat an empty result differently, and one activity skips the framework's super call. I want one shared, consistent way to handle these results everywhere.

In this fragment, onRequestPermissionsResult calls super and then checks whether grantResults is non-empty and its first entry is PERMISSION_GRANTED. If so, it runs the runnable stored in allowablePermissionRunnables for the request code. Otherwise, including when the array is empty, it runs the one in disallowablePermissionRunnables. Either lookup may return null, which is tolerated. The same logic is copied across several screens, with small differences. MyFragment uses else if (grantResults.length > 0), so a cancelled request with no results runs neither callback. CreatePkActivity never calls super.

I'll put this in a single static method, BaseActivity.runPermissionResult. It takes both maps, the request code and grantResults. A static helper rather than an inherited method lets fragments, which don't extend BaseActivity, call it too. I must choose one behavior for the empty array, which changes either MyFragment or the rest. CreatePkActivity should gain its missing super call. This file then needs the BaseActivity import, and whether PackageManager is still used here needs a look.

Tests should cover four cases: a granted result runs only the allow runnable, a denied result runs only the disallow runnable, a missing entry causes no crash, and an empty grantResults array follows the chosen rule.